The JSON helper exposes the same behaviour under several names. There are one-letter aliases `a`, `c` and `d`, each of which just forwards to `fromJson` or `toJson`. Callers across the app, including the motion alarm policy class, use the cryptic aliases. A reader cannot tell from a call like `JsonSerializer.a(...)` whether it parses or serializes. The serializer's API should have one clearly named way to parse and one to serialize, and every caller should use those names. Behaviour must not change anywhere: the same JSON must be read and written, and null handling must stay as it is.

In this class, `hasEnabledDetection`, `isFaceDetectionEnabled`, `hasDetectionConfigured` and `setFaceDetection` parse the policy's `prop` string into a `MotionProp` through `JsonSerializer.a`. The push-flag lookup parses an output's `param` into an `EventOutputParam` the same way. `setFaceDetection` writes the updated prop back with `JsonSerializer.c`. In the serializer, `a` does nothing but return `fromJson(json, cls)`, and `c` and `d` do nothing but return `toJson(value)`. So the aliases are pure indirection, and the readable names already exist beside them.

The need is readability and one obvious entry point. I am removing `a`, `c` and `d` from `JsonSerializer` and pointing every caller at `fromJson` and `toJson`. I considered the softer route of keeping the aliases and marking them deprecated. But each one is a single-line forwarder with no extra logic, so keeping them only invites new callers to pick them up again. Deleting them makes the compiler list every remaining use, which is exactly what I want for a rename.

Because the aliases forward directly, the substitutions are behaviour-preserving. `fromJson` still returns null for empty input, and it also returns null on `JsonParseException` or `IllegalStateException`. The callers already handle null. The `?: return false` paths, the `motionProp != null` check, the `MotionProp()` fallback in `setFaceDetection` and `param?.pushFlag ?: PushTypeEnum.CLOSE` all keep working unchanged. Kotlin nullability also stays the same, since both methods are Java statics with the same platform types. The serializer keeps another method just above the removed ones that also returns `toJson(value)`. Its name is unclear, and whether it should go too is a separate question I will look at afterwards.

Other files must change together with this one, or the build breaks. The advertising manager, the infrared mode screen, the alarm sound manager and the JS callback sender all call `a`, `c` or `d`, and `d` in particular serializes the product list. I should also search the whole project, including any other modules that depend on this class, for remaining references. A test should pin down that a `MotionProp` with face status set round-trips through `toJson` and `fromJson` unchanged, and that empty or malformed input still yields null, so that the detection checks return false.